Naming in the weather-update service code is cryptic and inconsistent, which makes it harder to read and review than it should be. Several parameters and locals carry terse or misleading names, such as `instance_`, `isloc`, a one-letter `l`, `instance2`, `wddgetList` and `gpsTrackerIntent` on an intent that has nothing to do with GPS. These should get clear, descriptive names across the update service, receiver, helper, foreground service and alarm receiver, with no change in behaviour.

In DataUpdateService the names get in the way. `setInstance` takes `instance_`, which is only a workaround for the clash with the static `instance` field. `sendUpdateBroadcast` takes `isloc`, and it only decides whether the "loc"="1" extra is put on the single-city intent. In the last-known-location loop, each provider's fix is held in `l`, and that is easy to misread next to `lastLocation` in the accuracy comparison. I'll rename these to `service`, `isLocation` and `known`. I'm keeping each meaning intact: the null check still skips providers with no cached fix, and the fix with the smaller `getAccuracy()` still wins. Because Java doesn't bind parameter names at call sites, renaming parameters doesn't touch callers or any overload. The only thing to get right is that every use inside each method body is updated.

For consistency I'll do the same pass in the sibling classes. UpdateHelper's `requestUpdate` forwards `isLocation`, and ForegroundNotificationService's `setInstance` takes `service`. In DataUpdateReceiver, `instance` and `instance2` become `foregroundService` and `updateService`, and the widget list names are fixed. In MyAlarmReceiver, `gpsTrackerIntent`, `delt` and `timeNum` become `alarmIntent`, `delay` and `startTime`. No test needs to change. Existing behaviour, such as the "loc" extra appearing only when the location flag is true and alarm trigger times, should be checked to still hold, and a clean compile confirms that no stale reference is left.